Model classes in app.core, such as BottomSheetModel, compare their fields in equals() through a project-local Objects2.areEqual helper. Kotlin's runtime already supplies the same null-safe equality check. Equality across these classes should rely on that standard runtime check so the codebase stops depending on the local helper, while equals() behaviour for every field stays exactly as it is now.

BottomSheetModel.equals checks that the other object is a BottomSheetModel. It then compares title, subtext, actionText, deviceInfo and recommendationId in that order, each through Objects2.areEqual, and returns false at the first mismatch. Many sibling classes do the same thing: TitleSubtitleActionModel, PickerItemModel, TabTitle, SendEvent, ContentRating and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes already use. I am swapping the call and not rewriting these as java.util.Objects.equals, because that keeps each method's structure the same and makes the change purely mechanical.

In BottomSheetModel I add the Intrinsics import and replace all five calls. I leave the order of the checks and the early returns alone. NewResponseReceivedEvent has no import added in the same spot, so its import block still needs a look. PickerItemModel compares deviceType by reference, and I keep it that way. A test should confirm that null and non-null fields still compare the same as before, and that each field, when changed alone, breaks equality.